The fragment classes carry dead code: imports that nothing uses, locals that are assigned and never read, service objects that are constructed and then thrown away, and casts that do nothing. These produce compiler and lint warnings and make the code harder to read. Clean them out of DomainFragment and the related fragments. Behaviour and what the user sees must not change.

In DomainFragment, the grid-building loop reads AppController.getScreenWidth() into screenWidth and never uses it. It also reads the item's title into title, which is never used either. The QR task's doInBackground builds an AppsFunc it never calls and reads params[1] into s, which is unused. The URL is built only from cateid and the shop. Once these go, the AppsFunc and DomainItemData imports have nothing left to serve, so they go too. The other fragments show the same pattern: idle AppsFunc instances, unused screen sizes, a discarded TableRow, and casts on results that are already typed, such as the Vector* collections and the AQuery chains.

I need to confirm that the removed calls have no side effects. getScreenWidth and the AppsFunc constructor probably have none, but I will check both before deleting them. The execute callers can keep passing the second argument, because ignoring it changes nothing. No new test is needed. The project should compile with fewer warnings, and the QR URLs and the grid layout should stay exactly the same.